The test helper that makes each test start like a fresh process leaves some state behind. Push channel subscriptions and the "user informed" date carry over from earlier tests. New tests for first-run channel subscription, debug-only channels and informing users then depend on the order they run in. Each test should begin with no subscriptions and a current informed date.

Cloud.reset currently deletes every row in the Cars and AppConfig tables. It then puts a set of static Settings fields back to fresh values: bAppConfigLoaded, iNumOfCarsToDownload, iMaxCarsWaitingInCloud and the voting dates. It also resets CarDatabase.MAX_NUM_TO_LOAD, the debug flag and the features. It does not touch PushService subscriptions, which probably live beyond a single activity. It also leaves Settings.dateUserInformed alone. So a test that asserts the "debug" channel is absent can fail after a debug test has subscribed to it. Likewise, an informed date left by an earlier test can change what the next launch does.

I'll get the Robolectric application context through RuntimeEnvironment. Then I'll unsubscribe every channel that PushService.getSubscriptions returns for it. Removing whatever is subscribed, rather than a fixed list of channel names, also catches the per-car and per-language channels. I'll probably iterate over a copy if unsubscribing changes the set returned. Setting dateUserInformed to now matches how the voting dates are reset. The tests should pin down that a release first run has no "debug" channel while a debug first run does, whatever order they run in.